In CameraPreview, the local variable holding the reflected setDisplayOrientation method is named downPolymorphic. The name says nothing about what the method does, so anyone reading the rotation code has to work it out. It should be named for the camera method it calls, and behaviour must not change.

Right now the preview code uses reflection to look up setDisplayOrientation(int) on mCamera and invokes it with 90 to rotate the display. The result is stored in a local called downPolymorphic, which is unrelated to what the code does. The comment already notes that getMethod throws instead of returning null when the method is missing. In that case control ends in the empty catch for Exception, so rotation is simply skipped. I am renaming the local to setDisplayOrientation so that the variable and the call read the same way. I am not switching to a direct call to Camera.setDisplayOrientation. That would drop the fallback for devices that lack the method, and that is a behaviour change, not a cleanup.

This is a rename only. The null check stays, even though it is effectively dead, and the lookup, the argument of 90 and the exception handling are all unchanged. Because the variable is local to this try block, nothing outside it needs to change. No new test is needed beyond confirming that the preview still rotates on a device that supports the method.